The ACCS service map in AccsHelper registers "motu-remote" against a hard-coded class name in an old package. The TLog service actually lives in another package, so remote log requests never reach it. The service should be registered under its real class name.

The SERVICES map in AccsHelper ties the ACCS service id "motu-remote" to a handler class name given as a string literal, "com.youku.crazytogether.app.modules.taobaosdk.service.AccsTLogService". The real AccsTLogService is in com.youku.youkulive.application.taobaosdk.service. The string still compiles, but whatever later resolves that name at runtime probably can't find the class. The sibling package com.youku.youkulive.application.taobaosdk.constants already supplies TLogConstants to this file, which supports the new location.

Correcting the literal would fix it today, but the next package move would break it again just as quietly. I'll import AccsTLogService and use AccsTLogService.class.getName(), so a move or rename becomes a compile error instead. If the class is ever renamed or minified, getName() follows it. It is worth checking that any manifest entry for the service uses the same name. A test should assert that SERVICES maps "motu-remote" to a name that loads as a real class.